The RTF settings writer still reads note and math settings from the document's old settings object. That object is being replaced by a document settings object that holds section defaults and layout attributes. Point the writer at the new source so the emitted footnote/endnote and math properties match what the document actually holds.

Right now RtfSettingsWriter pulls noteSettings from document.getSettings().noteSettings when it writes the note restart and related values. In the \mmathPr group, it pulls mathSettings from getSettings().mathSettings and writes \mbrkBin from its alignment and \mbrkBinSub from its spacing. The settings are moving to getDocumentSettings(). There, note properties live in sectionDefaults (an AttributeSet2) and math properties live in layoutAttributes (a LayoutAttributes). The types match, so I only swap the source and leave the writing calls as they are.

Some things still need a look. The old getSettings() accessor may have other callers elsewhere. The existing comment says null raw values are skipped and a non-null value must be an Integer, so I should check whether sectionDefaults holds the same keys and value types as the old noteSettings. A test should round-trip a document that has custom note restart values and math break settings, and confirm the RTF output carries them.